The tracking screen in GashtTrackingContent is hard to read. The composable body defines a string of single-use locals: a duration string with the unclear name `duration2`, a distance value, click lambdas for the report, end and alert actions, and the alert button colors. Each is declared a few lines above the one place it is used. Please tidy this so the duration has a meaningful name and the other values sit directly where they are used. The screen must look and behave exactly as it does now. This is a readability cleanup only.

Inside the tracking content, the code builds a formatted duration string. Which format it uses depends on whether `hours` is zero, and it pins the digits to ASCII with Locale.ENGLISH. That string is stored as `duration2`, and the name says nothing about what it holds. Nearby there are several other throwaway vals. `distanceValue` wraps `state.distance ?: ""`. `onRecordClick`, `onEndClick` and `onAlertClick` each wrap a single call. `alertColors` just holds `ButtonDefaults.surfaceVariantColors()`. Each one is read exactly once, a few lines later. The indirection makes a reader jump around to see what a button actually does.

I'll rename `duration2` to `durationText` and leave it as a local, because the formatting branch spans several lines and shouldn't be inlined into an argument list. Everything else I'll inline at its single use. The elvis goes straight into the GridTrackInfoItemView argument, the lambdas go into the onClick parameter or the trailing click argument, and the color call goes into `colors =`. I won't do the reverse and give the pause button's colors a name to match. `pauseColors` is already a named local, and this task is about dropping pointless names, not adding new ones.

Behaviour stays the same. The lambdas capture the same values (`showRecordReportDialog`, `viewModel`, `showAlertDialog`) whether they're built in a val or inline. In both forms a new lambda is created on every recomposition, so recomposition cost is no different. `surfaceVariantColors()` is still called in composable scope, now as an argument, so any composable call rules that apply to it are still met. The existing comment about a null distance showing as empty text is still accurate, and it stays above the distance item.

Nothing outside this block refers to these locals, so no other file needs to change. If there are screenshot or UI tests, they should pass unchanged. They should show a duration without hours below one hour and with hours from one hour on, an empty distance when `state.distance` is null, and the report, end and alert buttons still opening their dialogs or ending tracking.